The integration tests still name their projects, packages, artefacts and temp folders with internal work-item codes: "i12codegen", packages "i12.bo" and "i12.step", artefacts like I12Step and I12Rate, and temp folders like "i12auto". Sibling tests use "i11" and "i16" codes, and comments cite tool numbers such as "J42". Outside the team these codes mean nothing, so a reader cannot tell what a test exercises or which fixture belongs to it. Rename these fixtures to descriptive names tied to each test's purpose. Every test should keep exactly the behaviour and assertions it has today.

In CodeGenerationTest, the project constant PROJECT is "i12codegen". The setup writes CODE_GEN_PKG_<kind> preferences that point at "i12.<kind>" packages and creates matching package fragments in each source root. The source() helper then resolves generated files under "i12/" + path. The test artefacts follow the same scheme: I12Step, I12Feature, I12Filter, I12SubFilter, I12Prod, I12Rate. The auto-publish test and the headless BO test write under "src/i12/auto" with BO package "i12.auto". The prefix has no meaning in the code. It is a tracking label that leaked into fixture names, and the neighbouring tests carry "i11" and "i16" labels in the same way.

Most of this is a mechanical rename, but the names are coupled, so it has to be done consistently. The package preference values, the createPackageFragment calls and the "gen/" path inside source() must all agree, or the generators write into one package while the assertions look in another. I'll use "gen" as the package root everywhere and make PROJECT "codegen". The per-test BO package becomes "gen.auto", and the "src/gen/auto" and "classes/gen/auto" directories in GenerateBOCodeTest have to move with it.

The asserted file names come from the artefact names, so they change too. AbstractI12Step becomes AbstractGenStep. The interface for the sub-filter, II12SubFilter, becomes IGenSubFilter; this one reads better once the doubled "I" goes away. The product run class becomes _ProdRunGenProd. GenSubFilter's superclass argument must be "GenStep" so that it still extends the step generated before it. The product's "306" property must read "main:GenFeature" to match the feature descriptor. The resource names helper must return "gen.feature.I" + resourceID so the product code refers to the interface in the renamed package. In the DDL test, the serialized parent type is written to "6/GenRate.ser" and the BOD attribute type must say "GenRate", or the type lookup probably misses.

Temp directory prefixes have no coupling; they only need to be readable. I'll choose "autopublish-bo", "ddl" and "headless-bo". I considered keeping a shared constant prefix, but literal descriptive names read better in each test, and the other suites are being renamed the same way: "comptools" with package "comp", and "exportartefacts" with Export* artefacts. That keeps the suites consistent without a helper.

One edge case is a workspace that a previous run left with an "i12codegen" project. The new name avoids it instead of colliding with it, which is fine. I should still check whether anything else keys off the old project name, such as launch configurations or other suites reading CODE_GEN_PROJECT. Another is case sensitivity. "Gen" as a type prefix and "gen" as a package are distinct, and "gen" is not a Java keyword, so the generated sources still compile and assertNoErrors stays meaningful.

No assertion changes in substance. The tests should still pin down the same things. The descriptor stubs build with no errors and the four expected files exist. The product class sets setF_IN_amount and not setF_IN_count. Auto-publish records exactly "auto:Branch", since that value comes from the last segment of the BO package, and "gen.auto" still ends in "auto". The headless BO test still produces BOHolding.hbm.xml. Running the whole suite after the rename is the real check that every coupled string moved together. The remaining comments that cite tool numbers like J42 and J25 get plain descriptions in the same pass.